HomePageViewModel no longer compiles after the shared request helpers and the lottery reminder window were reworked. Its calls still pass the old argument names. They need to use the current names (showErrToast, onError, onReceive) so the update check, floating-ball config and lottery flows behave as before.

The view model calls the http helper in three places. The update-version call passes `showToast = showToast`. The floating-ball V1 fallback passes `onFail`. The V2 config fetch forwards its own `onFail` parameter as `onFail`. The reworked http has `block`, `livedata`, `showLoading`, `showErrToast`, `onSuccess` and `onError` as its main parameters. It also keeps aliases like `isShowErrorToast` and `onFailled` that default from those, but neither `showToast` nor `onFail` exists any more.

I'll switch to the main names rather than the aliases. Because the aliases default from them, the values still reach the code that runs. The positional `mUpdateVersionInfo, false` should still land on `livedata` and `showLoading`, though the block argument before them needs a check. The forwarded `onFail` must be typed as `((AppException) -> Unit)?` to fit `onError`, which needs a look.

LotteryRemindWindow's confirm callback is probably now called `onReceive`, so I'll rename that argument. Its body, which resets the cancel count and clicks the ball, stays the same.

A test should pin three things. A failed V1 request still calls `showFloatingBallV1`. The error toast appears only when `showToast` is true. A failed V2 fetch still reaches the caller's `onFail`.